Dialog severity is passed around as bare numbers: callers of `NormalDialog.showText` and the base activity and fragment text-dialog helpers pass 0 or 1. Only the dialog code knows that 1 means "show the text in the danger colour". Anyone reading a call site cannot tell what the number means, and a typo quietly produces a normal dialog. Every call site and the dialog itself should use clearly named levels, with no change to how dialogs look or behave.

Today `NormalDialog` takes an int `level`. In both text paths it switches on that level, and only `case 1` does anything: it sets `changeToDanger` so that quit restores the theme colour, and it colours the message with `R.color.danger`. Every other value leaves the colour as it is. The two-argument `showText` passes 0 as its default. Callers in the user, user helper, friend, music and version-upgrade code, and in `BaseActivity` and `BaseFragment`, also pass 0 or 1 inline. The meaning lives only in a comment in `NormalDialog`, so this needs named values. I will put them in `DialogData` as a nested `DialogLevel`, with `common` for 0 and `danger` for 1. They have to stay int compile-time constants, probably `static final int`, because they are used as `case` labels. An enum would force me to change the `level` parameter and every overload signature, which is more churn than this needs.

The numbers must not change, so that any caller I miss still behaves the same. `danger` must stay the only level that recolours the text. Unknown values still fall through and keep the current colour. I update both switches and the default in `showText`, along with the comments that describe level 0 and 1. Then I replace each literal at the call sites and add the import where it is missing. For `BaseActivity` and `BaseFragment`, I still need to check that `DialogData` is already reachable. A test should check two things: `danger` turns the message red and quit restores it, and `common` leaves the colour alone.